Parameter null checks across the codebase go through `t_2.m`, a helper whose name says nothing about its purpose. That makes these guards hard to read and to trust. I want every such check, starting with the helpers in `CommonUtils`, to use the standard Kotlin not-null parameter check instead. The checked parameters and their reported names should stay the same, and non-null behaviour should not change.

In `CommonUtils`, four public helpers start with a guard call, `t_2.m(value, name)`: `runSuspendBlock`, `firstEntryAsMap`, `createUncheckedCoroutine` and `interceptContinuation`. `runSuspendBlock` checks `block` under "<this>". `createUncheckedCoroutine` checks `completion` under "completion". The other two check their own argument under "<this>". Judging by how it is called, `t_2.m` is probably a not-null parameter assertion, but its name is unclear. The same pattern shows up in the db entity classes, the SQLite helpers, the download receiver and the image click listener.

I'll switch each call to `Intrinsics.checkNotNullParameter` and keep the argument and the name string exactly as they are. That way any exception message still names the same parameter. I won't drop the checks or swap in `Objects.requireNonNull`, because the Kotlin intrinsic is the standard form for this assertion.

Before I rely on that, I still need to check that `t_2.m` throws the same kind of exception. This file needs `kotlin.jvm.internal.Intrinsics` imported if it isn't already. Any `z5.t_2` import should go only once nothing else in the file uses it. Every other caller project-wide also needs the same treatment.

Tests should pin down a few behaviours:
- Passing null to each of these helpers throws a `NullPointerException` that names the same parameter as before.
- `firstEntryAsMap` still throws `NoSuchElementException` on an empty map.
- Non-null calls return the same results as before.